The provisioning module no longer compiles against the rest of the codebase. The device state interfaces it returns were renamed, and the screen classes it builds now take differently named constructor parameters. The icon animation configurator is also built with a named argument that no longer fits. The factory methods need to be brought back in line with the current names so the module builds again. The screens should keep their current setup: the same theme attribute for the icon animation and the same start-screen text resources.

The module's createDataSource currently declares DeviceActivationSource as its return type, and createTimerSource declares DeviceProvisioningSource. Both are imported from app.device.state. The objects returned are still DeviceActivationLauncher and DeviceProvisioningLauncher. Those interfaces are now called DeviceActivator and DeviceProvisioner, so I need to change the imports and the return types. The launchers probably already implement the renamed interfaces, but I should check that. The method names createDataSource and createTimerSource are part of the module's surface, so I'm leaving them alone.

The hardware configuration and hardware connection screens are built with a named argument iconAnimation. The StartProvisioningScreen receives its string resources through textResIds. Those parameter names don't match the current constructors, which expect animationHelper and details. The configurator itself is currently built with a named themeAttr argument. I'll pass ThemeAttrs.deviceIcon positionally, because the other file now resolves colors through MaterialColors and uses Lottie's KeyPath, so relying on a particular parameter name there looks fragile. The values stay the same: each screen still gets its own DeviceIconAnimationConfigurator, built from ThemeAttrs.deviceIcon. The start screen keeps NotificationConfig.start_screen and the two ResourceIds.start_text entries, in the same order. The existing comment about the two screens sharing a theme attribute but having separate configurators still holds.

Other code that uses these factory results probably refers to the old interface names and needs a look too, for example the fragment wiring whose imports are moving to app.provisioning.fragment. For tests, I'd check that createDataSource returns a DeviceActivator and createTimerSource returns a DeviceProvisioner. I'd also check that the start screen gets both text resource ids in order, and that the two hardware screens each get a distinct configurator instance.